The key sequence that starts a Quick match from the main menu is copied into several tests. The copies differ only in how far they move along the team carousel. It should live in one place and be reusable with any team choice, so new tests don't repeat it and the copies can't drift apart.

Today QuickMatchTest and HighScoreTest each drive the main menu by hand. They move the carousel to entry 1 and press fire, then wait for MainScreen.currentState to reach 10. Next they step right some number of times (nine in one test, none in the other) and fire again. They wait for state 11 and fire once more to take the first opponent offered. Apart from that count, the two sequences are identical.

I'll move the sequence into a static helper in GameTest, next to playMatch, with the number of right steps as its one parameter. The two existing tests then call it with 9 and 0. A fixed-team helper or a builder is more than this needs. The zero case has to keep working, where the loop runs no times and the first team is chosen. The waits and their 2000 ms limits stay as they are. HighScoreTest still does its own wait for the match scene afterwards. QuickMatchTest still asserts that playerTeam is 9, which pins down that the offset carries through.